Several Robolectric tests in the main module carry their own data-binding mapper. AiWhitelistTest, RecordActivityTest, ABWebViewActivityTest and MallPageTest each reach into DataBindingUtil by reflection and register a hand-written mapper for the layouts their screen uses. The comments say this is only needed "until the main module's DataBinderMapperImpl joins the build." Now that the module's generated mapper is available to these tests, the workarounds should go. The tests should inflate their screens through the normal data-binding path, so they exercise what the app really does and no longer have to track layout tags by hand.

Today AiWhitelistTest calls registerLayouts() in setUp, right after Utils.init. That helper reads the private static sMapper field of DataBindingUtil by reflection and casts it to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper that handles three layouts: activity_pet_ai, activity_water_drop_ai and dialog_upload_water_drop_tag. For each it checks the layout id and the "layout/..._0" view tag, then constructs the matching BindingImpl directly. Its getLayoutId maps the same tags back to ids, and collectDependencies returns the common module's DataBinderMapperImpl. The other tests do the same for their own layouts, and so does a RecordActivityTest helper.

The hack existed because the main module's generated mapper was not part of the test build. Without it, DataBindingUtil had no route from those layout ids to binding classes. The comment ties the hack to exactly that state, and the mapper is now expected to be in place. The stub also carries quiet risk. Its tag checks are inconsistent: RecordActivityTest skips the tag check for two of its layouts. It returns null for the multi-view overload and for BR names, so any inflation outside the three listed layouts falls through.

I'm deleting the helpers rather than keeping them as a fallback. Adding a second mapper for layouts the real one already covers would at best duplicate work. At worst it would hide a regression in the generated mapper, which is exactly what these screen tests should catch. It would also keep a reflective dependency on a private field name inside the data-binding library. In this file the removal covers the registerLayouts method, its call in setUp, and the imports only it used: the androidx.databinding classes, the three BindingImpl classes and java.lang.reflect.Field. I need to check that R and View are still used elsewhere in the test, and Collections and List too. The remaining imports keep them, so other code probably uses them. The same trimming applies to the sibling tests. ABWebViewActivityTest also loses its now-empty BeforeClass import and the SparseArray import.

One edge case is the dialog layout. dialog_upload_water_drop_tag is inflated from a dialog rather than an activity, so the generated mapper must resolve it through the same tag lookup. I'd confirm the dialog test still gets a non-null binding. Another is order: setUp no longer touches DataBindingUtil before ARouter.init, which should not matter. Any test still depending on dependency mappers should get them from the generated chain instead of the hand-built collectDependencies list.

For verification, the existing tests themselves are the check. The pet AI and water-drop AI screens, the upload-tag dialog, the record page, the web view and the mall page should all still inflate and pass their assertions with no test-side registration. If any of them fails with a null binding, that points at the build wiring rather than the test.